After login the session component has no real session lifecycle: its lifecycle accessor returns null, so the init step that loads the session's data never has a controller behind it. There is also no init screen to show progress, offer a retry or let the user log out while init runs. Several session-scoped pieces (calendar week list access, report snapshot portlet items, saved-search 9.0 migrations, share consent storage, trend controllers) are not wired either. Wire all of these so that a fresh session starts up, shows its init screen, and then moves on into the domain.

In DefaultSessionComponent, getSessionLifecycle() is a stub that returns null with a HACK comment. Anything that asks the session component for its InitDependencies gets nothing, so the session's init phase has no controller. The component also has no way to hand out the screen for that phase or the navigation mapper. Most other session graph entries in this class follow one pattern: a private Provider built with scoped(...), a public accessor, and a private create method. Types owned by the application component are exposed through thin pass-throughs to appComponent. I will follow that pattern and not build anything by hand elsewhere.

The core is InitController. It is built by InitControllerFactory.create(sessionLifecycle()), and InitControllerMembersInjector gives it initScope(), getInitUsecase() and initNavigation(). It must be scoped, because the presenter and InitDependencies both have to talk to the same controller. InitDependencies wraps that controller together with registerLegalAgreementReport() and is scoped as well. getSessionLifecycle() will then return initDependencies(), so repeated calls give back the same instance. I assume sessionLifecycle() and registerLegalAgreementReport() already exist in this class; that still needs a look. The presenter is the other way round. InitPresenter, InitPaneFactory and InitPane are created fresh on each call, because a screen is pushed each time init starts and must not outlive its view. The presenter needs initController(), loadingController(), logoutController(), resources(), session(), translationResolver() and userPrompts(). The four that belong to the application component get new pass-throughs here, and the import for android Resources has to come along.

getNavigation() returns appComponent.clientActionMapper(). getInitScreen() returns initPane(). On the navigation side, PlatformNavigator now implements InitNavigation and DrawerNavigation. Its onInitStarted() resolves SessionComponent::getInitScreen through resolveSessionModel and calls pushAndPlace. Its resetNavigation() resets the screens once the domain starts. So the pane should only be reachable through the session model.

The remaining session bindings are simple, and I add them now so the graph stays complete. CalendarListDataAccess comes from CalendarWeekStateFactory, with the REST client and calendarMetaMapper() injected. ReportSnapshotPortletItemFactory takes graphPortletFactory(), chartWebViewCache(), portletPositionController() and dashboardNavigationAdapter(). SavedSearch90MigrationList wraps SavedSearch90Migrations, which is built from applicationStorage() and roleKeyFactory(). ShareConsentStore is built from applicationStorage() and companyKeyFactory() and is exposed as ShareConsentRepository. TrendControllersHolder takes graphListUseCase(), a scoped TrendPositionController and domainLifecycle(). The app-level types among these also need pass-throughs: calendarMetaMapper, chartWebViewCache and dashboardNavigationAdapter. The application component probably has to declare every accessor I delegate to, so I need to check its interface.

One edge case is ordering. initController() pulls in initNavigation(), and the presenter pulls in initController(). Because the controller is scoped, building the presenter first or second gives the same object. I should also make sure that nothing in InitController's creation path calls back into getSessionLifecycle(), or a scoped provider could recurse. Another point: shareConsentRepository() and shareConsentStore() must return the same scoped store, so consent is not written to one instance and read from another.

Tests should fix the following. getSessionLifecycle() is not null and returns the same instance on repeated calls. The controller inside InitDependencies is the same one injected into InitPresenter. Two calls to getInitScreen() give distinct panes. In PlatformNavigator, onInitStarted() pushes the session's init screen, and resetNavigation() resets the screen stack. A check that the scoped trend, share-consent and saved-search providers hand back stable instances would round this out.